In the trip route list, a supply-car item that has been shown grayed out stays gray after its view is reused for a route that is not grayed. Its go-city and back-city text and its overproof icon keep the gray look. The item should look exactly as the layout defines it whenever the gray flag is off, whatever the view showed before. Otherwise active routes look disabled. The other car route item holders in both route packages have the same problem and should behave the same way.

Right now `applyGrayStyle` in `RouteSupplyCarHolder` does something only when `routeBean.isShowDrayView()` is true. In that case it loads the gray car and gray overproof images and sets `statusText`, `goCityTxt` and `backCityTxt` to `R.color.color_ae`. When the flag is false it does nothing, so whatever a recycled view last showed stays on screen. That is why the gray look carries over to rows that should be normal.

I want the defaults to be captured once in `inflateView`, right after the views are found and before any styling runs. That means the text colours from `getTextColors()` and the overproof icon's drawable. The else branch then puts those values back. I prefer this to hardcoding a "normal" colour resource in code. Keeping the `ColorStateList` keeps any state-based colours from the layout, and the layout stays the single source of truth. Restoring through `setImageDrawable` brings back the layout's `src`. If the layout sets no drawable, this clears the icon, which matches the layout anyway.

Two things still need a look. `statusText` and `iconImg` are grayed in the true branch but nothing here restores them. They may be set elsewhere during binding, so I should check. Also, the gray image goes through `ImageLoader`. If that load is asynchronous, a late load could probably overwrite a restore that happened after it. The same fix goes into `CarRouteHolder`, `CarRouteItemHolder` and `SupplementCarItemHolder`. A test should bind a bean with the gray flag on, then rebind the same holder with it off. It should assert that the city text colours and the overproof drawable match what the holder had right after inflation.